The board panel's constructor and its game-start and board-creation methods use cryptic parameter names. `tf` is the base font, `side` is the board style, and `pmax` is the number of players. Anyone reading or extending the panel has to trace each value back to where it is used to learn what it means. The parameters should be renamed so their purpose is plain at the call site and in the Javadoc. Behaviour must stay exactly the same.

The BoardPanel constructor takes `tf`, which it stores as `baseFont`. It then derives `smallFont` and `largeFont` from that font's name, style and size. `startGame` takes a byte `side` and a byte `pmax`. It assigns `pmax` to `playerCount` and passes `side` through to the private `createBoard`. There it reaches `GameBoard.setSide` on the new cursor board. None of these names says what the value is. `side` reads like a player's side, but it really chooses the board layout. `pmax` is simply the player count. The Javadoc also refers to `tf`.

I'm renaming `tf` to `font`, `side` to `boardStyle` (in both `startGame` and `createBoard`), and `pmax` to `players`. I'm also updating the `@param` tag to match. I considered renaming `GameBoard.setSide` as well so the vocabulary lines up. That is a wider change that touches another class, so I'm leaving it alone here. `createBoard` will keep calling `setSide(boardStyle)`. The other option is to just add comments to the existing short names, but the names would still be misleading in every place they appear.

These are parameter names only, and Java binds arguments by position. Callers of the constructor and of `startGame` therefore need no edits, and the signatures keep the same types. There is one thing to watch. `players` must not shadow a field used inside `startGame`, because that would quietly change which value gets read. The method only assigns `playerCount` from the parameter, but I still need to check the field list for a `players` field before committing to that name. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged. Starting a game should still set `playerCount` to the given count and build the board with the given style.